The view holders and fragments in the wsutils module look up drawables and layouts through hand-written constant holders such as DrawableIds and LayoutResources, not through the module's generated R class. These holders duplicate what Android already generates and can drift out of sync with the real resources. Resource lookups should go straight through the module's own R class so they always match the actual drawables and layouts.

In ChallengeViewHolder the bind code gets the challenge_background drawable through DrawableIds.challenge_background, mutates it and tints it with a random darker shade of the primary colour. In the redeemed state it sets icon_checked on mIconRedeemed through DrawableIds. Those constants come from a separate class, DrawableIds, which probably just mirrors the generated ids. I could keep that class and fix any stale entries, but then it stays a second list to maintain. Importing com.ixlelio.wsutils.R and using R.drawable.challenge_background and R.drawable.icon_checked removes the indirection. Behaviour stays the same as long as the names match. The tinting, the 0.2f alpha on the disabled state and the visibility logic stay as they are.

The same swap has to happen everywhere the old holders are used: AdViewHolder, MessageViewHolder2, SponsorViewHolder2, PostViewHolder2, PostViewHolder6, and WSGroupChatFragment, which also drops LayoutResources in favour of R.layout.fragment_chat. Other callers probably exist too, so I need to search the module for every remaining use before I think about deleting the old classes. StringResources and WsUtilsViewIds stay as they are for now. A test should inflate each holder and check that its drawables resolve without a Resources.NotFoundException, with the redeemed challenge showing the checked icon.